The filter-selection bottom sheet has some lint-level clutter. Two of its constructors assign the editor and selected-filter fields to themselves, which does nothing and trips static-analysis warnings. Several `findViewById` results are also cast explicitly even though the generic return type already gives the right view type. The dialog's behaviour should stay exactly the same, with this noise cleaned up.

In the `(Context, int)` constructor and in the `(Context, boolean, OnCancelListener)` constructor, `FilterCheckDialog` runs `this.mShortVideoEditor = mShortVideoEditor` and `this.mSelectedFilter = mSelectedFilter`. These constructors have no parameters with those names, so each line only writes a field's current value back into itself. They are dead code, and lint flags them as self-assignment. I'm removing them and keeping the `mContext` assignment. I won't try to "fix" them by adding parameters, because that would change the constructor signatures callers use. Whatever sets those two fields now keeps setting them, and I shouldn't assume anything more about it. I'll still check that nothing relied on these constructors to initialize those fields. Since the lines were no-ops, removing them can't change that.

The other cleanup is the redundant casts. In `onCreate`, `(RecyclerView) findViewById(...)` can drop the cast, and so can the `(ImageView)` and `(TextView)` casts in `FilterItemViewHolder`. With the generic `<T extends View> T findViewById` signature, the target type is inferred from the assignment. This needs compileSdk 26 or newer, which I should confirm the module uses. No runtime behaviour changes. A compile check plus a quick manual open of the dialog, confirming the list shows icons and names, is enough. There is no new logic for a test to pin down.